The search-history database picks external storage whenever it reports as mounted, even when that location cannot be written to. The database then fails to open or save there. Also, a failed history insert is still reported as a success. The helper should only choose a location it can write to, and it should report failed saves honestly so callers can react.

In getInstance, the first call fixes PATH_LOGCAT. Today the only check is that getExternalStorageState() equals MEDIA_MOUNTED. On devices where storage is mounted but the app has no write permission, the path points somewhere the database cannot be created. Because the path is set only once, every later call inherits the bad location. I want to add a check that getExternalStorageDirectory().canWrite() holds. If it does not, the code falls into the existing else branch, which uses the app files dir under the same folder name. A richer fallback or a runtime permission request would be the bigger alternative, but the fallback branch already exists and this reuses it.

In the insert method, db.insert returns -1 on failure rather than throwing, so returnValue stays true even when nothing was saved. Only exceptions reach the catch that returns false. I'll set returnValue to false when insert returns -1. A null type still throws and is caught, as before. Tests should cover an unwritable mounted storage choosing the files-dir path, and an insert failure yielding false.